When setting the phone number fails and the server returns an error message that is not valid JSON in the expected error shape, the app can crash while trying to show the error. In that case users should instead see the generic "设置失败，请重试" toast.

In the failure branch of the phone-setting request in SetPhoneViewModel, an empty or null message already gets the generic "设置失败，请重试" toast. Any other message goes straight into Gson as a MoYuErrorResponse, and getMessage() is then called on the result. If the body is plain text, HTML, or malformed JSON, fromJson throws, and nothing here catches it. The callback dies before isLoadingFinish.set(true) runs, so the loading state never clears, or the app crashes.

I'll wrap the parse and the toast in a try/catch on Exception. The catch falls back to the same generic toast used for an empty message. A broad catch also covers a null result, for example the literal "null", where calling getMessage() would throw a NullPointerException. A null getMessage() from a valid JSON object still reaches the negative toast unchanged. Tests should check three cases: a non-JSON message shows the generic toast, isLoadingFinish still ends true, and a well-formed error still shows its own message.